ChartView crashes in onDraw when it is created from code with just a Context, or through the three-argument constructor, because its paint is never set up. Separately, when yMin is not zero, bar heights come out wrong. Bars should be measured from yMin, not from zero.

Only the two-argument ChartView constructor calls init(). The single-Context and defStyle constructors skip it, so paint stays null and onDraw fails. The fix is to call init() from those two constructors as well. I am keeping the attribute reading in the AttributeSet constructor as it is. The bar top is computed as paddingTop plus availableHeight minus availableHeight * data / (yMax - yMin). That divides by the full range but measures the value from zero. With a non-zero yMin, bars are too tall and can go past paddingTop. The fix is to use data - yMin in the numerator.

When yMin is 0 the result is unchanged, so the existing example still holds: availableHeight 300, yMax 3000 and a value of 1500 give a top at paddingTop + 150. TrendChartView has the same constructor and scaling problems, in its bars and its target line, so I am correcting it in step. A test should construct the view through each constructor and draw without error. It should also check that a value equal to yMin draws a bar of zero height and a value equal to yMax reaches paddingTop.